The Pokémon styles screen crashes when a style has no species attached. This happens when a grid card for such a style scrolls into view, when that style is selected and its large preview draws, and when the mouse wheel is scrolled over that preview. The screen should stay open and usable for these styles. It should simply skip the 3D model preview and the zoom, and the rest of the card and panel should still show.

Right now every preview path calls `s.species().get(0)` with no check on the list, and feeds the result into `props(...)` and then `UiPreviews.pokemon` or `UiPreviews.zoom`. A style with an empty species list therefore fails on `get(0)` in three places. The first is the grid card draw. That call is already gated on the card overlapping the well (`y + CARD_H > ly && y < ly + lh`), so it fails only once the card is visible. The second is the selected-style preview panel. The third is `method_25401`, the scroll handler, when the mouse is over the preview rectangle.

I'm guarding each call site with `!species().isEmpty()` instead of changing `props` or the `Style` record. The preview simply has nothing to show for such a style. The card panel, the owned/hover colouring and the spin state all still update normally. In the scroll handler, an empty style now fails the preview-area check, so the wheel falls through to grid scrolling rather than returning true. That fallback seems reasonable.

A test should open the screen with a style whose species list is empty. It should scroll that card into view, select it, and use the wheel over the preview, and none of these should throw. It should also confirm that styles which do have species still render and zoom as before.